The Thrift result and argument structs, including the one for logoutSession, are written against a set of single-letter interfaces and methods whose meaning is unclear. They cannot be passed to standard Apache Thrift protocols, clients or tooling, and the serialization code is hard to read or check. I want these structs to be real Apache Thrift structs that use the library's struct, protocol and scheme types and its usual method names. Generic Thrift code should be able to look up, read, set, copy and clear their fields. The bytes on the wire must not change.

Right now LogoutSessionResult implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and the calls are single-letter methods such as prot.O, prot.z, prot.A, prot.B, prot.P, prot.t, prot.f and prot.g, plus x.a.a.j.j.a for skipping. What these names stand for is unclear, but the call order is the Thrift call order: struct begin, field begin, field end, field stop, struct end. On reading it is struct begin, then field begin and field end in a loop until type 0, then struct end. The readable fix is to point everything at org.apache.thrift. That means TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TTupleProtocol, IScheme and SchemeFactory, with methods named writeStructBegin, readFieldBegin, getScheme and the like. TField's public fields become type and id in place of b and c.

The one real incompatibility is the interface. The old x.a.a.c only asked for read and write. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and Field2 as a TFieldIdEnum needs getFieldName. Field2 already keeps fieldName, so getFieldName can just return it. For the struct-level methods I could write a switch over Field2 in each class, in the style of generated code. But many result and args classes go through the same move, GetLastE2EEPublicKeysResult, GetAllChatMidsResult and GetGroupCallArgs among them. So I would rather delegate to one shared helper, ThriftStructSupport, and not copy the same switch into every class. I still need to check that the helper really handles this struct, that it resolves fieldForId(1) to Field2.E and handles a null e for isSet and clear.

Behaviour has to stay the same, and the wire format with it. E_FIELD_DESC stays type 12 and id 1, and the struct name stays "logoutSession_result". The standard reader still skips any unknown id, and it also skips id 1 when the type is not 12. If id 1 appears twice, the second ErrorInfo replaces the first. The tuple scheme still writes a 1-bit bitset where bit 0 means e is set, and reads exactly 1 bit back. An empty result with e null still writes only struct begin, field stop and struct end. The SCHEMES map is still keyed by the scheme classes, now org.apache.thrift.scheme.StandardScheme and TupleScheme. So any protocol that reports another scheme still gets null and fails with a NullPointerException, as the comment says. I am keeping that as it is. hashCode still returns 0.

Metadata moves to FieldMetaData and FieldValueMetaData. I keep the requirement byte 3 and value type 12, and register the map through FieldMetaData.addStructMetaDataMap. Until now this was done by writing straight into x.a.a.i.b.d. The read and write paths now declare TException because the library methods do, so callers that assumed no checked exception will need a look.

Other changes have to go with this one. The tag type on the scheme constructors changes from ResultSchemeTag to ConstructorMarker, and that type must exist and be used in the same way by every sibling class. ErrorInfo's read and write must already take a TProtocol, since the result calls e.read(prot) and e.write(tuple) directly. In one sibling, the LogBuilder import also moves to app.util, and I should confirm that class is really there.

Tests should cover a round trip through a binary protocol and through TTupleProtocol, both with e set and with e null, and check the bytes against today's output. They should feed in an unknown field id and an id 1 of the wrong type, and check that both are skipped. On the TBase side, they should check that fieldForId(1) gives E and getFieldName gives "e". setFieldValue and getFieldValue should round-trip an ErrorInfo, deepCopy should be equal but not the same object, and clear should leave e null. Finally, the registered metadata for LogoutSessionResult should be retrievable from FieldMetaData.